In the Hellstorm ability's fire-rain loop, each spawned copy projectile's downward velocity goes through a throwaway local variable that is used only once. The goal is to tidy this so the velocity is set directly, with no change in behaviour: copies still fall straight down at one block per tick.

Inside the loop that spawns copies, each `gen` projectile is created at `pos` with the type of the projectile that hit. The code then builds a `Vector` of (0,-1,0) into a local `v` and passes it to `gen.setVelocity`. The local has no other use. It only adds a line and a name that a reader has to track, and it sits right under the comment explaining that copies fall straight down. Passing `new Vector(0,-1,0)` inline keeps the intent next to that comment.

I'm not hoisting one shared Vector out of the loop. A per-copy instance is the conservative choice, because I'd need to check whether `setVelocity` keeps a reference to the object or copies it. Nothing else needs to change. The cooldown bookkeeping after the loop stays as it is. A test, if any, should check only that the spawned projectiles still get velocity (0,-1,0).